The user story card no longer compiles. StoryContent and StoryCard now take renamed parameters, and this call site still uses the old names. The card should build again and keep looking and behaving as before: same name text, avatar, elevation, card image, title colour, scrim and click handling.

UserStoryCard builds a StoryContent from the user's name, profile photo id, initials, default elevation, the latest story's card body and the eventCard2FontColor colour. It passes that to StoryCard along with a click handler and a scrim slot. StoryCard's API has been renamed: the data argument is now `story`, and the slot is now `middleContent`. StoryContent's fields are renamed too: text, avatarId, avatarInitials, avatarElevation and titleColor. The old names no longer resolve. The smallest fix is to rename the arguments in place and leave the values alone. Rewriting the card or adding an adapter would only hide the change in meaning behind the names.

The edge cases stay as they are: a null name still gives an empty string and null initials, and a missing latestStory gives a null cardKit. UiColorIds.eventCard2FontColor and defaultElevation still need to resolve, and the colour entry is defined in UiColorIds. Other StoryCard callers probably need the same renames and are worth a look. A test should check that the name, avatar and title colour render, that the scrim appears, and that a click emits StoriesClickEvent.UserStory with the user's id.